The track-info listener in the audio screen is still written against the old remote-expansion callback and static helpers, so it no longer fits the current track-info lookup. It should receive metadata and errors from the current task so the details dialog keeps working.

Right now this anonymous listener implements StreamExpander.ExpandListener. On success, onExpanded hands the metadata to the static helper Audio217311.showTrackInfo(audio, item, trackmetadata). On failure, onExpandFailed(String, int) runs its code-based handling: codes -1 and -3 keep the text in lastBadHtml, and -2 and any other code leave it unchanged. The screen and its sibling listeners are moving to RemoteTrackInfoTask, whose listener has onResult and onError. The neighbouring $17 and $18 listeners are also dropping the static calls clearPendingTrackInfo, resetTrackInfoViews and updateTrackInfoDisplay.

I'll switch the implemented interface to RemoteTrackInfoTask.ExpandListener and rename the two overrides to onResult and onError. The success path will call audio.showTrackInfo(item, trackmetadata) as an instance method, so the activity probably needs that method reachable from this class. I'll keep the error body and its lastBadHtml rule as they are. A test should check that a successful lookup opens the info dialog with the fetched metadata, and that codes -1 and -3 keep the lastBadHtml text while -2 leaves it alone.